Across the app's screens, view visibility is set with bare integers: 0 for visible, 8 for gone. In the coin-flip screen's result toggle, the divider, the result layout and the close button all use these literals. A reader has to know the Android values by heart to follow the logic, and some files carry comments just to explain them. The visibility calls should read by intent, and what happens on screen must not change.

In the coin-flip activity, one method either shows or hides the result section. On one branch it sets `resultDivider`, `resultLayout` and `btnClose` to visibility 0 and returns. On the other branch it sets the same three views to 8. Each step goes through the null-checked `binding` / `targetBinding` pattern, which throws an uninitialized-property exception only when `binding` is null. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader cannot tell from the code whether hiding means GONE or INVISIBLE. Elsewhere that distinction needs an explanatory comment, as in the animation listener.

I'm replacing each literal with the matching framework constant. These are compile-time constants with the same values, so behaviour is identical. Hidden views still collapse out of the layout instead of only being made invisible. I'm not adding a helper or restructuring the repeated binding null checks. That would be a larger edit with its own risk, and this task is only about readability. `View` is already imported here, because `onFlipClicked` takes a `View` parameter, so no import work is needed.

The same swap applies across the other activities, dialogs and listeners that use raw 0 and 8. Any of those files that lack a `View` import need one added. A test isn't really needed for a constant-for-constant swap. If I want one, it should check that after each branch of the toggle the three views report VISIBLE and GONE respectively.